When a recipe is tapped in the items list, the code that opens the recipe screen casts the recipe to Parcelable before putting it in the intent. That cast is unneeded noise, as is the matching import. The launch should read cleanly and still behave exactly the same.

In ItemsRecipeActivity, onItemTapped starts RecipeShowActivity. It puts recipeArrayList.get(position) under "recipe_data", cast to Parcelable, and puts the computed image name under "img_data". The cast was probably there to pick a putExtra overload. If Recipe is itself Parcelable, which is probably the case, the compiler resolves the Parcelable overload without help, so the cast and the android.os.Parcelable import can both go. Before dropping them I still need to confirm that Recipe does not also implement Serializable, because then the call would be ambiguous and the cast would be needed. The same cleanup applies to JobsTest, where a new Recipe is cast the same way. Nearby, SqlLiteDbHelper wraps type_id in String.valueOf. That wrapper is also probably redundant if type_id is already a String.

The intent contents, the extra keys, and the image-name arithmetic all stay the same. The existing JobsTest check pins the behavior: RecipeShowActivity launched with a Recipe named "Sambar" and "b1" shows "Sambar" in txtname and sets Session's shared data to 1. That test should keep passing without the cast.